Login and delayed logout can end up using the wrong context. After the live-account request or the logout timer is started, the reply arrives later, and only then is the helper's current context read for caching credentials, logging in to the live-room SDK, and clearing and re-reading the cache. If that context has been changed or cleared in the meantime, these steps run against a different or missing context. Each login or logout should finish with the context it started with, so stored credentials and SDK state stay consistent.

Today the live-account request goes out through getAppClient().getLiveAccount, and only in its success callback does the helper call MySelfInfo.writeToCache(context) and then loginIm, which in turn calls TRTCLiveRoom.sharedInstance(context). delayedLogout works the same way: a timer fires after the given delay, and only then does it call TRTCLiveRoom.sharedInstance(context).logout and, on success, clearCache(context) followed by getCache(context). Each of these reads the `context` field, which is probably held in LiveHelperBase, at the moment the callback runs and not when the operation began. Anything that replaces or nulls that field between the request and the reply changes the context these calls see.

The fix is to read the field once, right when the work starts, into a final local, and have the callbacks use that local. For the login path the local also has to reach loginIm. I don't want to change the public loginIm(int, String, String) signature, because other callers may depend on it. So it stays, and it hands the current field to a private overload that takes the context explicitly. The account-reply path calls that overload with the captured value. Direct callers of the public method keep their behaviour, since at that point the field is already the context they mean.

Edge cases: if the context is already null when login or logout starts, the local is null too. Nothing here changes that, and it still needs a look elsewhere. Inside loginIm's own SDK callback, any further use of the field should be checked, though from the lines I am editing the only use there is sharedInstance. The order in delayedLogout, clearing the cache before re-reading it, has to stay as it is, with both calls getting the same captured context. The listener handling is not touched: replies whose code is not "0000" are dropped without calling a listener, errors still go to ErrorToastConsumer, and logoutListener.onLogoutSuccess still fires after the cache work.

A test should start a login, replace or null the helper's context before the account reply arrives, and then check two things: writeToCache receives the original context, and TRTCLiveRoom.sharedInstance is called with it. A matching test for delayedLogout swaps the context during the delay and checks that logout, clearCache and getCache all get the first context, still in that order.